When the map controller adds a custom marker view annotation, the location is cast to `Geometry` before it is passed to `geometry(...)`. The cast is redundant, and the `Geometry` import exists only to support it. The code should pass the converted location directly, with identical marker placement.

In `MapboxMapController`, the custom marker view annotation is built with `viewAnnotationOptions`, anchored at BOTTOM. Its geometry is set from `Convert.toLatLng(location) as Geometry`. The file also imports `com.mapbox.geojson.Point`, so `toLatLng` probably already returns a `Point`, which is a `Geometry`. The cast then does nothing at runtime. It only adds noise, may trigger a "no cast needed" warning, and is the sole reason the `Geometry` import exists. Before deleting it, I need to check the return type of `Convert.toLatLng`. If it returned something that is not a `Point` or other `Geometry`, the cast would be hiding an unsafe conversion, and removing it would break compilation rather than silently change behaviour.

Assuming the type is confirmed, I drop the cast and the now-unused import. I leave the anchor and the `associatedFeatureId` handling alone. No other file needs to change. A test only has to confirm that the marker still appears at the given location.